In NotificationDialogAdapter, the customer's mobile number is held in a variable named mModelNo. That name suggests a vehicle model number, which misleads anyone reading or changing the notification dialog. Rename it to match what it holds, a mobile number. What users see should not change.

The bind code fetches the entry at position1 and reads getCustName and getCustMobNo. The mobile number goes into a local named mModelNo and is then passed to holder.modelName.setText. The value is correct, but the name looks copied from a different screen and hides what is actually displayed. Related receptionist code has the same kind of leftover naming, such as MobileszeroNine and vehicleDetailsList. I am renaming those too, so this fits in with them.

I am renaming only the local variable to mMobileNo. The holder's modelName view keeps its name for now, because changing it would mean touching the view holder and probably the layout ID. That is a larger change and needs its own look. The rename changes no behaviour, so a test only needs to confirm that the second text field still shows the customer's mobile number.